On the reset password screen, the password-rule indicators (length, uppercase, number, symbol) react to the wrong field. Typing a new password alone should turn each satisfied rule green. Right now the rules follow the confirm field instead, which misleads users while they pick a password.

In ResetPasswordBinding, the block guarded by dirtyFlags & 0xc0L attaches the view model's after-text-changed listeners to the two inputs. The password listener, viewModelPasswordTextChangedAnonymousClassAfterTextChanged, sits on etConfirmPasswordValue. The confirm listener sits on etCreatePasswordValue. So text typed into the create field reaches the confirm handler, and the other way round. That is probably why the rule indicators only update once the confirm field is filled. The comment above the calls names emailInput and passwordInput, which are not these views, so it misled anyone reading it.

The fix is to swap the two listener arguments so each goes to its matching EditText, and to correct the comment to name etCreatePasswordValue and etConfirmPasswordValue. The null before, after-change and attribute-change arguments stay as they are. The view model's handlers still need a look to confirm which one drives the rule colours.

A test should set only etCreatePasswordValue, idle the looper, and check that tvCharacterLimit, tvUppercaseLimit, tvNumberLimit and tvSymbolLimit use greens_digital_green before the confirm field is touched.